The main screen's ad strip keeps scrolling forever. The background loop that nudges it every 40 ms never stops, so after the screen is closed it keeps running and posting to a dead activity. The config download and the icon download also leave their HTTP connections and streams open. Once the screen is destroyed, the scrolling should stop, and both downloads should free their connections when they finish. This should hold without changing the strip's forward-and-back scrolling.

Today MainActivity starts an anonymous Thread that sleeps 40 ms and posts a scroll step to the UI thread on each pass. Its only exit is an InterruptedException, and the comment says plainly that nothing ever interrupts it. Because the thread is anonymous, nothing holds a reference to it. I'll keep it in a field, scrollThread, and interrupt it in a new onDestroy before calling super. An interrupt is enough here, because the loop already ends on InterruptedException, so it needs no separate running flag. I tie this to onDestroy rather than onPause because the thread is started once during setup, and pausing it would mean restarting it on resume. This matches the cleanup the rest of the app is getting, such as TrainingActivity clearing its handler in onDestroy.

The two network helpers leak too. The config fetch never shuts down httpClient's connection manager. I'll do that in a finally block so it runs on success, on exception and on the early return. The icon fetch decodes straight from conn.getInputStream() and drops the stream. I'll hold the stream, close it after decoding, then disconnect. The test should drive the activity through an ActivityController and check that the strip still scrolls and turns back at the end. Then it should destroy the controller, join scrollThread with a timeout, and assert that the thread is no longer alive.